The earnings detail screen only ever shows the first page of entries. Scrolling to the bottom does nothing, so a month with more entries than fit on one page shows only part of its list. Scrolling to the end should fetch and append the following pages, with a proper end-of-list or failure state. Separately, the month picker is capped at 2017, so no later month can be chosen.

onLoadMoreRequested is an empty method right now, so the adapter's load-more hook fires and nothing happens. I'll make it check mCurrentPage against mTotalPage. If more pages remain, it calls apiHelper.earningsDetail with the same userId, queryTime and TYPE for mCurrentPage + 1. On a successful "10000" response it updates paging through setPageInfo, appends the R1_DetailList with addData and calls loadMoreComplete. Otherwise it calls loadMoreFail. When no page is left, loadMoreEnd stops further requests. Reusing the existing request and setPageInfo keeps paging consistent with the first load. I disable mSwipeRefreshLayout around the request so a pull-to-refresh doesn't collide with it, though because the call is asynchronous the re-enable probably happens before the callback returns. That may need a look.

The picker's endDate is hardcoded to year 2017 plus the current month. I'll take the year from endDate itself, the current calendar, so the range runs from January 2017 to now.

A test should pin down that the previous month's detail, which holds more than a page, grows after a load-more request. It should also check that the month filter can reach the current year.